The rate-me dialog test in SaveViewTest uses bare magic numbers. It opens the "app_rater" preferences with a literal 0 for the mode, and it moves the stored launch time back by one day written as hand-multiplied milliseconds. Readers have to decode both values. I want these expressed with the framework's named values so the test's intent is obvious. Its behaviour must stay exactly the same.

The test builds a ViewImage_Activity for each of the remindme, rate_now and never buttons. It opens the "app_rater" SharedPreferences with mode 0 and clears them for every button except remindme. After the click it reads "launch_date_time" and subtracts 1000 * 60 * 60 * 24 from it. It writes that value back so that onBackPressed sees a launch at least a day old. Then it asserts that the activity is not finishing only for remindme. Both literals are correct but opaque. The 0 is the value of Context.MODE_PRIVATE, and the product is exactly DateUtils.DAY_IN_MILLIS.

I'm swapping in those two framework constants instead of adding my own local constants. They are the standard names and need no extra declarations, only imports of android.content.Context and android.text.format.DateUtils. The values are identical, so the asserted behaviour does not change. If the day threshold in the rater logic were ever unclear, this makes the shift explicitly "one day". Whether the production code compares with a strict or an inclusive inequality still needs a look. But the test already shifts by exactly one day, and that stays the same. No new test is needed. The existing assertions on the store intent and on isFinishing keep pinning down the behaviour.